Callers such as MenuBar and MoveHandleItem call UiUtil for things like filling a translucent background and releasing the camera. That drawing state belongs with the graphics helpers. GraphicsHelper needs to offer these calls, including an ARGB colour set that keeps the alpha byte, plus antialias and stroke-width setters, so that drawing code uses one place.

GraphicsHelper already has setAntiAlias and a no-op drawNothing. It has nothing for alpha colours or line width, so callers reach into UiUtil. The graphics object's own rgb setColor drops the alpha byte. That makes translucent fills like 0xC0E0E0E0 impossible through it, which is why I write the ARGB value straight to the underlying paint, graphics.ilgi.setColor. fillBackground only sets that colour, and the actual rounded fill is still done by the caller through y82u. The callers save the previous colour with h1xp and put it back with ges8 afterwards. I keep that behaviour the same.

I add setAntialias and setSmooth as thin aliases over setAntiAlias, and setStroke and setStrokeWidth as aliases over setPenSize, so call sites written in any of those spellings keep working. setPenSize reads the current stroke width and returns it as an int, truncating any fraction, so callers can restore it. MenuBar and MoveHandleItem switch to GraphicsHelper.fillBackground. MenuBar also calls GraphicsHelper.releaseCamera, so I still need to check that it exists on the helper. A test should pin that the alpha byte survives and that setPenSize returns the previous width.